Three small bugs in the game activity need fixing. First, the screen wake lock can be taken while the activity is not in the foreground, for example when a user-info response arrives after the app has been paused. That keeps the device awake in the background. Second, the "Bonus damage" analytics value is meant to be capped at the damage actually dealt, but it reports the raw server value. Third, the localized string table is requested even for English users. The wake lock should be held only while the game is visible, and the other two should report and behave correctly.

The wake lock is acquired in the user-info response handler. It is guarded only by `m_wakeLock.isHeld()`, which stops repeated acquisitions on a reference-counted lock. It does not check whether the activity is currently resumed. Network responses are asynchronous, so one can land after `onPause` has run. Then the lock is acquired with nothing in the lifecycle to release it until the next pause, and the screen stays on in the background. I'll track foreground state with a boolean: set it true right after `super.onResume()` and false right after `super.onPause()`. Acquisition then requires both that flag and the lock not already being held. I prefer a flag over moving the acquire entirely into `onResume`, because the handler probably acquires on user info for a reason, perhaps because logged-in state must be known first. Gating keeps that behaviour. Whether `onResume` should itself re-acquire when user info is already known still needs a look at the surrounding code.

The bonus damage bug appears in three response handlers. Each calls `Math.min(bonusDamage, damage)` and discards the result, then logs `response.getBonusDamage()`. I'll assign the min back to `bonusDamage` and log that variable. This caps the reported value at `damage` in all three places. A shared helper would be tidier, but keeping each handler self-contained matches the existing style.

The locale check compares `Locale.getDefault().getLanguage()` against "eng". That method returns a two-letter ISO 639 code like "en", so the comparison never matches and English devices still request a string table. Comparing against "en" fixes it. The three-letter form would only come from `getISO3Language`.

Tests should cover three things. A user-info response delivered while paused must not acquire the lock, and one delivered while resumed acquires it exactly once. A bonus larger than the damage must be logged as the damage value, and a smaller one unchanged. An "en" default locale must not trigger `sendGetStringTableRequest`, while another language does.